The cashback conditions screen calls helper types that the rest of the app no longer uses. These cover the two-argument and no-argument callback interfaces, the ad sizing and ad listener helpers, the paired null check, the consent state enum and the URL opener. The screen and its two ad callbacks need to use the shared equivalents the other screens already rely on, so that they build against the same code. Behaviour must not change: ad sizing and loading, the consent rule, and the choice between the external browser and a custom tab all stay as they are.

Right now the activity relies on a small set of local helpers. AdSizeUpdater implements TwoArgFunction. showAd gets its banner size from AdViews.adSizeOf and attaches listeners through AdViews.attachListeners. showAdPlaceholder calls Dimensions.ifBothNotNull on the configured width and height. The accept path compares CashbackConsentStore.getConsent() against TriState.UNKNOWN and writes TriState.TRUE. openUrl goes through UrlOpener. The two ad callbacks implement NoArgFunction. The common helpers elsewhere do the same work under different names, so this screen is out of step and will probably fail to build once the duplicates are gone.

The fix is to point each call at the shared counterpart and change nothing else. AdSizeUpdater becomes an o.BinaryFunction. Both callbacks become o.NullaryFunction. Sizing uses o.AdUtils.getAdSize. Listener wiring uses o.AdUtils.setAdListener$default, with the same arguments: the loaded callback, two nulls, the click callback, the mask 6 and a trailing null. I keep the mask and the null slots exactly as they are, because the default-argument variant reads that mask to decide which parameters fall back to defaults. The `o.` prefix and the `$default` suffix are unusual names, but they are what the shared helpers are called, so I use them as they are. The paired null check becomes o.NullSafe.ifBothNotNull, and URL opening goes through o.AppUtils.openInBrowser and o.AppUtils.openInCustomTab. The consent state uses DialogDisplayState. I could keep thin local wrappers over the shared helpers, but that would just keep the duplication the task wants gone.

The consent rule is the delicate part. Consent is written only while the stored value is UNKNOWN, so a stored TRUE or FALSE has to survive. That only holds if DialogDisplayState has UNKNOWN and TRUE values that mean the same thing as the old enum. It also needs CashbackConsentStore to return and accept that type, which I still need to check. If the store persists the enum by name or ordinal, a mismatch would quietly change users' saved choices. The order inside showAd stays the same: listeners are attached before the view is added and loaded, so no load or click event is missed.

Other code has to move as well. CashbackAdClickCallback and CashbackAdLoadedCallback switch to o.NullaryFunction. Any other callers of the old helpers and the consent store signature probably need the same change, and the old types can be deleted once nothing refers to them.

Tests should pin down behaviour rather than names. Accepting when consent is UNKNOWN stores TRUE. Accepting when consent is already TRUE or FALSE leaves it untouched. Compatible assets open in the external browser and the rest open in a custom tab. The placeholder is resized only when both width and height are present. It stays visible until the loaded callback hides it.